The Twitter login provider is noisier and more fragile than it needs to be. Each callback copies the listener into a throwaway local before using it, and the activity-result handler checks a bare, unexplained request code number. Please tidy this so the code is easier to read and stays correct if the Twitter SDK's auth request code ever changes.

In login, the parameter is named finalListener, and both success and failure in the anonymous Callback<TwitterSession> declare a local listener just to copy it. The copy adds nothing. The parameter is already final, so the inner class can capture it directly. I'll rename the parameter to listener and drop the two local copies. The null checks stay as they are, so a null listener still means nothing is called. Success still passes the SocialUserAccount, and failure still reports code 1100 with the "Login Failed:" message.

In onActivityResult, the check against the literal 140 is a magic number. It probably mirrors the code the Twitter SDK uses for its auth activity, but nothing ties the two together. Comparing against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE names the intent and follows the SDK. If that class isn't imported here yet, the import needs adding. A test should check that a result with the SDK's default request code is forwarded to mTwitterAuthClient, and that other codes are ignored.